The dossier purge methods (events, attached files, attributions, and the update of origin/response events) report 0 when the database operation fails. They report the same 0 when there was nothing to purge. The caller and the user therefore can't tell a failed purge from an empty one. For example, purging events that still have attributions looks like "0 deleted". The failure should reach the caller, still logged as today, and never be reported as a zero count. The same applies to the similar bulk updates in the other DAOs.

Each purge method in DossierDao builds a bulk statement with the CriteriaBuilder inside a try block. On any Exception it prints a message to stderr and a stack trace, then falls through to return 0. So purgerEvenement, purgerFichier, purgerAttribution and the method that updates origin/response events all return the same 0 for "nothing matched" and for "the statement blew up". The Javadoc even documents this. The obvious case is deleting events that are still referenced by attributions, which fails and then looks like a successful purge of zero rows.

I want to keep the logging, because the existing messages are useful, and rethrow the caught exception instead of returning 0. With the trailing return gone, the only normal exit is the successful return inside the try. The try bodies probably throw only unchecked persistence exceptions, so Java's precise rethrow lets me throw the caught Exception without adding a throws clause. That still needs checking at compile time. Wrapping in a new exception type would add nothing the caller needs. Returning a sentinel like -1 would push checks onto every caller. The Javadoc comments need rewording so they no longer promise 0 on failure.

The same pattern exists in AttributionDao's closing update, in TypeDao, and in both UtilisateurDao updates, so those get the same rethrow. Callers in the administration bean will now see the exception. In the AdministrationBeansTest, a dossier whose event still has an attribution should make purgeEvenementAction throw a RuntimeException, and the dossier's events should still be found afterwards. After purgeAttributionAction, the attribution list should be empty as before.